On the SSH key host selector screen, the modifier a caller passes in is applied twice: once to the scaffold and again to the fragment container inside it. Any size, padding or background the caller sets therefore stacks, and the hosted fragment ends up offset or shrunk. The caller's modifier should affect only the outer scaffold.

Right now modifier3, the modifier for the fragment container, is built by taking contentModifier, adding the scaffold's innerPaddings, and then filling the size with SizeKt.h. The comment above it says contentModifier also goes to the scaffold. So the container gets the caller's modifier a second time, nested inside a scaffold that already has it. For anything that isn't idempotent, such as padding, offset or a fixed size, the effect doubles or conflicts inside the layout. The fragment container only needs the scaffold's inner padding and a fill, so I'll start the chain from Modifier.Companion and leave the rest of it unchanged.

Another option would be to stop passing contentModifier to the scaffold and keep it on the container. I'm not doing that, because the caller's modifier should control where the whole screen is placed, top bar included. Nothing else in the file seems to depend on modifier3 carrying the caller's modifier, but the other uses of modifier3 still need checking. A useful test passes a padding modifier and confirms the fragment container's bounds equal the scaffold content area, with the padding applied once and not twice.